The app context class is very hard to maintain. The IM kit setup, login and logout, the event bus calls and the network subscriptions all go through short, unclear names such as `i`, `g_2`, `j` and `c_2`, and the `GameSession` import still points at the old Bluetooth package. Nobody can tell which kit or event-bus call is being made. The chat fragment and the battery service are moving to the same readable APIs. MainActivity also needs one clear way to start the OSS token refresh and the IM login flow, including after a restart, and to stop them again. Behaviour must not change.

Right now AppContext builds the IM kit config through a chain of unclearly named types and calls. A builder comes from `i.c()`, is given a `V2TIMSDKConfig`, a face config and a logger config at level 6, and is handed to `i.d(...)`. A chat controller and a summary provider are then attached through `j.c()`. Login goes through `i.e`, logout through `i.f`, and release through `i.g`. Callbacks implement `g_2` and override a method called `a`. Event-bus work goes through `g.a.a.c_2.c()` with `o`, `m` and friends, and the profile handler is annotated with `g.a.a.i`. The API observables are subscribed with `.u(wrapper)`. None of this says what it does, and the class now sits next to files that are moving to named APIs.

I'll map each call to its named equivalent, one for one. The config is built as `TUIKitConfigs` from `TUIKit.getConfigs()`, with `setSdkConfig`, `setCustomFaceConfig`, and a `GeneralConfig` that keeps `setLogLevel(6)`. Then come `TUIKit.init`, `TUIKit.login`, `TUIKit.logout` and `TUIKit.unInit`. The controller and the summary provider are registered through `TUIKitListenerManager.getInstance()` as chat and conversation listeners. `IUIKitCallBack` replaces `g_2`, and `onError` replaces `a`. Registration becomes `EventBus.getDefault().register(this)`. The `InviteEvents` post after login becomes `postSticky`. The other services are mapping the same short post call to `postSticky`, so a late subscriber still sees the invite state. The subscriptions become `.subscribe(wrapper)`. I'm not redesigning any of the flows, only making every call readable, so behaviour stays the same.

The event bus needs care. The class already imports `ThreadMode` from `org.greenrobot.eventbus`, but it annotates its handler with the unclear `g.a.a.i`. Once registration goes through `EventBus.getDefault()`, the handler has to carry greenrobot's `@Subscribe(threadMode = ThreadMode.ASYNC)`. Otherwise registration finds no subscriber methods and probably fails at startup. `onReFetchUserProfileEvent` keeps its early return when `UserSession.getUserId()` is null. The `GameSession` import moves to `app.ble2`, which is probably where that class lives now. The battery service's `bleManager` uses the same class, so I'll check it resolves to the same one.

MainActivity also needs one clear entry point. I'll add `startBackgroundTasks`, which calls `startTokenRefresh` and then `checkLoginFlow`, so a restarted activity gets both again. `stopTimers` pairs `stopTokenRefresh` with the existing `cancelLogin`, which removes `tokenCheckTask` from the handler. I'll check that `startTokenRefresh`, `stopTokenRefresh` and `checkLoginFlow` already exist with those names. `clearCallbacks` calls `handler.removeCallbacksAndMessages(null)`. That is broader than `cancelLogin`: it drops every pending runnable and message on that handler, not just the login check, so it belongs at teardown only.

Several other files move to the same APIs together with this one: the chat fragment (base fragment, `IUIKitCallBack`, `EventBus`), the battery service and the play fragment. Since `logoutIm` and `releaseIm` now call `TUIKit` directly, I'll look at any other callers of the old short names, and any code that still imports `app.bluetooth.GameSession`.

A test should check these things. `initImSdk` passes a config whose general config has log level 6. A failed login clears the Tencent sig. A successful login registers the invite manager, updates the self profile and posts `InviteEvents` as sticky. `onReFetchUserProfileEvent` does nothing without a user id, and otherwise subscribes the profile wrapper. AppContext registers with the default EventBus without error. `startBackgroundTasks` starts both the token refresh and the login check. After `clearCallbacks` no `tokenCheckTask` is left pending on the handler.